The home screen adapter no longer builds against the current carousel view holders and the rest of the home module. The vouchers and recipes carousels' bind calls use argument names those holders no longer accept. The "more" callback's link type does not match what the recipes carousel hands back, and the view-type lookup's `when` is not accepted as it stands. I want the adapter brought back in line so the home feed compiles. Every section type must still map to the same view type and render with the same data and callbacks as before.

Right now `HomePagingAdapter` binds `VouchersCarouselViewHolder` with named arguments `data`, `link`, `removeVoucher` and `navigateToVoucherMore`. It binds `RecipesCarouselViewHolder` with `data`, `link` and `onPromoBannerClicked`. Those names no longer match the holders' `bind` parameters, which are `vouchers`, `recipes`, `slotLink`, `removeVoucherFromList`, `navigateToMore` and `onPromotionClicked`. The fix is to rename the arguments at the call sites. I keep passing the same values, including `item.title.orEmpty()` for vouchers and `item.title` as is for recipes, so behaviour does not move. Changing the holders to match the adapter would be the other option, but the holders are the API other code probably relies on, so the adapter adapts.

The `onMoreSelected` constructor parameter is typed `(String, String?) -> Unit`, but the recipes holder expects a non-null link. I tighten it to `String`. That means whatever `HomeFragment` supplies for it, now a method reference on `RecipePromotionsMoreRef`, must take a non-null link; that still needs a look. In `getItemViewType`, the `when` over `ContentSection` is probably rejected as non-exhaustive. I add an empty `else` so unmatched sections fall through to the existing -1 return. onCreateViewHolder's else branch already turns that into an empty holder, and I keep that behaviour.

Other home-module pieces are being aligned in the same pass: the fragment passes handler method references, and `Resource.Error` becomes generic. A test should check that each `ContentSection` subtype still maps to its view type 7, 8 or 9 where those apply. It should also check that the voucher and recipe carousels receive the item's title and link and fire the supplied callbacks.